The EP5000/AAQ polling loop has several faults. A probe whose type code has a low byte of 0x80 or above is misidentified. The CSV log headers come out garbled around spaces. A header that cannot be written fails silently, so the user never learns logging is broken. A timeout on the last probe of a pass sends the state machine to the wrong step. Stopping the loop from another thread is not reliably seen by the polling thread. Probe types should decode correctly, logs should be clean, write failures should be reported, and a timed-out pass should end like a normal one.

The polling runs in `run()` as a `while (!endProcess)` switch on `stepCommunication`. `endProcess` is a plain boolean set from another thread, so the worker is not guaranteed to ever see the stop request. Making the field volatile is the smallest correct fix for a single stop flag. It needs no locking, and it matches what the X4000 query class does. Decoding the probe type is a separate bug. `bufferModbusRx[6]` is a byte, and OR-ing it straight into a short sign-extends it. Any low byte of 0x80 or more therefore sets the whole high byte to ones. Masking it with 0xFF fixes this. The high byte is cast and shifted left by 8, and the compound assignment narrows back to short, so its sign bits fall away. It needs no mask.

The CSV headers for EP5000 and AAQ are written with a space as both the quote and the escape character. Column names probably contain spaces, so OpenCSV's quoting and escaping likely adds stray spaces around or inside those fields. What I want is a plain semicolon-separated file with CRLF line endings. Passing `CSVWriter.NO_QUOTE_CHARACTER` and `CSVWriter.NO_ESCAPE_CHARACTER` states that directly, better than inventing another odd character. The catch blocks around these writes are empty today. I'll show a warning dialog that names the file, as the X4000 side will. The dialog is modal and blocks the polling thread until the user dismisses it. For a one-off header write at probe discovery, that seems acceptable. The per-frame log writes elsewhere still need a look to see whether they swallow errors the same way.

In the receive-wait step, a timeout marks the probe "timeout" and moves to the next one. On the last probe, the step goes to 7 and the comment says 7 too. I believe the state that follows a full pass is 6. Before relying on that, I still need to check the other transitions in the switch, including the normal reply path after the last probe. I'll fix the comment together with the code.

Tests should cover a probe-type reply with a low byte of 0x80 or above and check the decoded short. They should check that a header line contains no spaces that were not in the column names. A timeout on the last probe should reset `indexVecteur` to 0 and set `stepCommunication` to 6. Setting `endProcess` from another thread should end `run()`. A log path that cannot be written should show the warning instead of passing silently.